When WebUtilsVer2Multi downloads a file, it always returns null as the result text. A caller therefore cannot tell whether the file was actually saved or whether writing it failed, for example because the target folder's parent does not exist. Downloads should report success or failure in the result, the same way WebUtilsVer2 does.

Right now, in the fileDownload branch for a 200 response, the code writes the stream to downloadPath inside a try block. On failure it only appends "실패" and the exception message to the parameter log. After that it sets resultStr to null, so both JSON parses fail and the type comes back null as well. A download that hit an exception is indistinguishable from one that succeeded. The only trace is in the log, which exists only when printLog or printLogDetail is on. WebUtilsVer2 already lets the caller read an "error" flag from the result. I'll use that same shape here: a JSONObject with "error" set to false after is.close() and true in the catch, then resultStr = result.toString(). I won't invent a new error callback. I'll also fix the comment on the result layout so [2] no longer says the body text may be null.

In the test, the existing successful download currently asserts a null result, so it should now check that "error" is false. I'll add a case that points the download at dir/none/down, a folder whose parent is missing, and expect "error" true. The 904 path for a missing remote file goes through the error callback and is left as is. In the imports, assertTrue replaces assertNull.